The "related posts" section of the repost screen is fed from two different feed-list sources, one hot and one normal, chosen by a flag. Both answer into the same live data, so the screen cannot tell which one replied, and neither is really the list of reposts of the feed. What we want is for this section to show one page at a time of the actual reposts of the given feed, loaded from the app's repost list endpoint. Existing callers should keep working unchanged, including those that still pass the hot flag.

Today `requestFeedList` builds a `FeedListRequest` with the feed id, a fixed count of 20 and the paging score. Depending on `isHot`, it then hands the request to either `HotFeedRepository` or `NormalFeedRepository`. Both repositories post a `BaseResponse<RepostData>` into the same `listLiveData`, which the existing comment already flags, since observers cannot tell which source answered. Two repositories answer a question that is really just "the reposts of this feed". The app has one repost list endpoint, `getCommentsAndReposts` on the feed operation API, so the split buys nothing.

I'll replace the branch with one path. I build a `RepostsCommentsRequest` with the same feed id, count of 20 and score. I sign it with `RequestSignUtil.buildSignedParams`, pass the pair's first and second maps to the API in that order, and subscribe the result into `listLiveData` through a `CommonRepository<FeedRepostsBean>`. This is the same signed-params-plus-`CommonRepository` pattern other view models use now, rather than a new repository class. `listLiveData` and `getListLiveData` change their payload type to `BaseResponse<FeedRepostsBean>`. The two repository fields go away, along with the imports for `HotFeedRepository`, `NormalFeedRepository`, `FeedListRequest` and `RepostData`.

I keep the `isHot` parameter so callers don't break, but it has no effect on the request any more. I'll say so in the method's doc so nobody expects a different list. A score of 0 still asks for the first page, and later pages pass the score the caller tracks. The bit-4 mask logic below that feeds `isHot` stays as it is.

The type change on `listLiveData` is the main ripple. Every observer that reads `RepostData` fields has to be moved to the new bean, and I still need to check which fields the adapter relies on and whether `FeedRepostsBean` carries the same paging score. I should also check whether the hot and normal repositories or `RepostData` have any other users before deleting them. A test should pin three things. The request sent carries the given feed id, a count of 20 and the passed score. Calls with `isHot` true and false produce the identical API call. The response arrives in `listLiveData`.